SoUtUI refers to its selection icons and its item layout by raw numeric resource IDs. Those numbers break silently whenever resources are added or renamed. The component, and the other UI classes like it, should refer to resources by name so they keep pointing at the intended drawables and layout.

Right now SoUtUI's setIconSelected sets one of two hard-coded integers as the icon image. One is for selected and one is for unselected. initViews inflates the item layout from another literal integer. These numbers are only valid for one particular generated R class. Once the resource table shifts, the icon or layout silently resolves to something else or fails at runtime. The findViewById calls in the same method already use R.id names, so the file is inconsistent. The fix is to use R.drawable.ic_dan_xuan_zhong, R.drawable.ic_xuan_kuang and R.layout.unit_soitem in place of the literals.

The main risk is mapping each number to the wrong name. The selected and unselected branches must not be swapped. The selected field should still be assigned after the icon is set. Other classes such as SoTagUI, ShopCardHolder and PageShopGroupManager get the same treatment, and some need an import of the app's R class. This file may also need one, which still needs a check. A simple test should inflate SoUtUI, toggle setIconSelected both ways, and confirm which drawable is shown in each state.